The home screen's view-refresh method is called `home_refurbish`, which reads oddly and does not plainly say what it does: push the latest channel values from `t800_NetData` into the views. Please give it a clear name that reads as "refresh", so anyone reading the broadcast handling and resume logic understands it at a glance.

Right now `home_refurbish` sets each channel volume control's gain from the matching `t800_NetData` field. The receiver calls it on every `ACTION_DATA_AVAILABLE` broadcast, after `handConnect` chooses the connect button image, and `onResume` calls it so values changed behind another screen show up. The comment in the broadcast branch names it too. "Refurbish" is an unclear word for this, and the method is only a refresh. So I rename it to `home_refresh` and leave its body and behaviour alone. Renaming is better than wrapping it in a second method, because two names for one action would be left behind.

The method is public, so other classes may call it, and other files probably change with this. Before I finish I need to search the whole project for `home_refurbish`, including sibling home activities that may copy the pattern, and update every caller and comment. Nothing should change at run time, so the check is that the project builds and that the views still update on resume and on incoming data.